On a friend's profile, confirming the delete-friend dialog should end the friendship for both users and close the screen. Right now the confirm hook passes a numeric id to a shared callback class. Nothing on this screen says what confirming does.

When the delete icon is tapped, IconClickLambda builds a ConfirmDeleteFriendDialog with the friend's name. It then sets onConfirm to DialogCallbacks(5, fragment, dialog). The dialog's effect depends on whatever case 5 does inside that shared class. The action the user expects is fixed and short: save the user through fragment.firebaseViewModel.saveUser with the friendship flag set to false, then call fragment.dismissOverlayFragments(). I want that written inline as a lambda handed to a ZoneActionRunner on the dialog's presenter, plus a comment on what "delete" means. It's better than adding one more numeric branch to DialogCallbacks. Other call sites are not moving the same way: they rename their hooks but keep id-based wiring.

The dialog no longer gets a reference to itself. I need to check that it still dismisses after the runner fires, and that presenter is a property that takes this runner type. The lambda reads fragment.viewModel.user when it runs, so the user it saves is whatever is current at confirm time. A test should confirm that saveUser receives false and that the overlays close only on confirm, not on cancel.